The record-edits test for the diet data centre only confirms that the total intake reads 234kcal. It never checks that the edited record's own intake figure, 174千卡, appears. A regression in the per-record display could therefore pass unnoticed, so the test should confirm both figures.

Right now the test opens DataCenterActivity with the diet extra and waits until "共摄入热量：234kcal" appears. It keeps what Shown.waitFor returns as shown, then reads diet_day_textview and checks that it says "1". That only proves the summary total is right. I want the screen to also show the edited entry's own figure, "摄入174千卡". The two strings use different units, kcal for the total and 千卡 for the entry, so I have to match each one exactly.

I won't just swap the total wait for the new one, because then the 234kcal total would go unchecked. I'll keep the first wait as a check in its own right and drop its return value. Then I'll wait for the 174 string and take shown from that call. The 174 line probably appears after the total renders, so waiting on it second is natural. Whatever later checks use shown will now get the 174 text, so those assertions still need a look.